When a partner call fails with a system fault whose FaultMessage cannot be read, the system-fault conversion in ForceFarePartnerUtil and the other partner utilities hands back null. That loses the error. Callers should instead get a usable SystemFault carrying the original exception's message.

Today convertClientToServiceSystemFault starts with a fresh SystemFaultDocument and then reads "FaultMessage" from the client exception through ReflectionUtil.invokeGet. If the read throws, the catch only prints the stack trace. Execution then falls through to cast a still-null faultDocumentFromClient to SystemFaultDocument, so the method returns null. The document created at the start is always overwritten, so the caller gets nothing describing what went wrong. The fix is to return early from the catch with createNewSystemFault(e, "ForceFarePartnerUtil", "convertClientToServiceSystemFault"). That helper probably lives in APartnerUtil and builds the fault from e's message, with class and method names for context. I prefer this to filling in the discarded initial instance here, because it keeps the handling in one shared place.

The successful path stays the same. A FaultMessage of another type still throws ClassCastException, and a read that succeeds but yields null still returns null. I update the Javadoc to say that a failed read returns a new SystemFault. The same early return goes into each sibling PartnerUtil. A test should make invokeGet fail and check that the result is non-null and carries e's message.